The task dispatcher leans on indirection that hides what it does. Null checks go through a general `ImageHelper` utility instead of the standard library. The help screen's step timer reaches the button binding through nine separate static accessors on `Help_Act`. The reentrancy guard uses a field named like a click callback. The debug switch is read under a name that is being retired. Readers cannot tell what they are looking at. The code should say directly what it checks and touches, with no change in behaviour at runtime.

Today `TaskRunnable2.run` switches on a kind and does one job per case. Several cases read worse than they need to. Case 15 validates the runner and the command with `ImageHelper.checkNotNull` before checking `executorTaskRunner.closed`. The Help_Act case dims, disables and locks `actionButton`. For step 1 it does that again, and for step 4 it re-enables the button at 0.9 alpha. Each of those nine calls fetches the binding through its own static accessor, such as `dimBinding`, `stepOneLockBinding` or `lastStepUnlockBinding`. The serial-execution case stores the current thread in an `AtomicReference` kept in `appOpenAdListener.iAppOpenAdClickCallback`, and the media-size check gates on `DebugFlags.debug`.

The need is readability and fewer dependencies on odd helpers, and the same cleanup is running across the project. `ImageHelper` and `PaymentHelper` calls are being replaced with `Objects.requireNonNull` in other classes too. Once this file stops using `ImageHelper`, its import can go. The file then needs `java.util.Objects`, and I still have to check the import list to confirm it is there.

For the null checks I use `Objects.requireNonNull` with the same message strings, "this0" and "command". The one thing I must confirm is that `ImageHelper.checkNotNull` threw a `NullPointerException` and nothing else. If it threw some other type, or built a different message, anything catching or asserting on it would change. For the help screen, I am fairly sure all nine accessors just return the same `binding` field. Reading `help_Act.binding` directly removes nine methods that differ only in name. I want to verify that none of them has side effects before relying on that. I am keeping the sequence exactly as it is. The step 1 branch repeats the disable, which is redundant but harmless. The step 4 branch has to run after the unconditional disable or the re-enable would be undone.

The guard field rename to `owner` is purely a name change. The `getAndSet(Thread.currentThread()) == null` check and `Preconditions.checkState` stay as they are. The owner is still cleared and `runNext` still called on both the success path and the throwing path. Cleanup failures inside the catch are still swallowed, so the task's own throwable is the one rethrown. The `DebugFlags.debug` to `isDebug` read changes only the name. The early return when the context is null or debug is off stays.

Other code has to move in step. Every other reader of `DebugFlags.debug` and of `iAppOpenAdClickCallback` needs updating, along with any code that assigns the `AtomicReference` into that field. I also need to decide whether the nine static accessors on `Help_Act` can be deleted. Any remaining callers must be found first, and `binding` must be reachable from this class. `ImageHelper` itself may become unused once all call sites are gone, but I will confirm that before removing it.

Tests should pin down behaviour, not names. For case 15, a null runner or a null command throws `NullPointerException`, and a closed runner drops the command without running it. For the serial case, a second concurrent entry fails `checkState` with `IllegalStateException`. After a task throws, the owner reference is null again, `runNext` has been called, and the original throwable reaches the caller. For the help timer, at step 1 the button ends disabled, unclickable and at 0.3 alpha. At step 4 it ends enabled, clickable and at 0.9 alpha. In both cases `index` advances by one. The debug size check should not run when the context is null.